Several classes carry dead local variables and awkward constructs: unused reads of ECApplication.wakeupIntervalMs, a shadowing copy of webView, a needless intermediate for the cart polling manager, an oddly named intent2, a bare API level 18 comparison, and a redundant non-null assertion. They add lint warnings and make the code harder to read. The cleanup should leave behaviour unchanged.

In CustomWebViewFragment, loadUrl assigns webView to a local of the same name, which only shadows the property, and reads ECApplication.wakeupIntervalMs into size, which is not used for anything. The JS bridge handler stores ECApplication.instance in ecAppRes only to read cartPollingManager from it. The external-link branch calls its intent intent2 for no clear reason. The wide-viewport check compares SDK_INT against a bare 18. I inline the manager access, rename the intent to intent, and drop both redundant locals. Dropping the local webView alias should not change what later calls such as setInitialScale act on, because the local was just a copy of webView. For the version check I use Build.VERSION_CODES.JELLY_BEAN_MR2. That constant should be API level 18, so "greater than" keeps the same bound. Switching to KITKAT with >= would work too, but keeping the operator makes the equivalence easier to check.

The same cleanup goes to the other files. RegistrationIntentService writes deviceToken directly. InstallReceiver loses its unused wakeup reads and the now-unused ECApplication import. NavigationDrawerFragment, IntentChooserReceiver and CustomGcmListenerService lose their dead locals, and the last also drops the `!!` on notification, which is probably non-null already. Nothing here should change behaviour. Existing tests should still pass unchanged, and the only thing worth pinning down is that useWideViewPort turns on exactly when SDK_INT is above 18.